Two fields on GameController have misleading names. The field named timeControl holds the SoundPlayer that plays the game start, move, draw, win and lose sounds and tracks whether sound is on. The field named clockInfo holds the MoveAnalyzer that stores the variant state and produces the analysis string. Anyone reading the controller, the popup menu or the game window code is led to think these deal with clocks, which makes sound and analysis code hard to follow. Please rename both fields so their names match what they hold, with no change in behaviour.

In GameController, the public field timeControl is a SoundPlayer. It is built in the constructor from settings.isSoundOn(). The start-game code uses it to call playGameStart, and the result code uses it for playDraw, playWin and playLose. The package-private field clockInfo is a MoveAnalyzer. The constructor fills in its state from settings.getVariant(), and a negative value turns off canResign. getClockInfo() returns its analyzeGame() result. Neither field has anything to do with time controls or clocks. The real clock data sits in whiteRemaining and blackRemaining. So the names are simply wrong, and that is the whole problem.

I will rename timeControl to soundPlayer and clockInfo to moveAnalyzer, matching their types. I am leaving the public method getClockInfo() as it is, even though its name now reads oddly next to moveAnalyzer. It is part of the controller's interface, and its callers, including whatever the "sendClockInfo" comment in the game window refers to, probably rely on that name. Renaming it would widen the change beyond this cleanup. I am also keeping the odd `new WeakReference<>(...)` wrappers around the constructor assignments. The fields keep strong references either way, so these wrappers have no effect, but removing them is a separate question and not part of a rename.

Because timeControl is public, other classes use it directly. ChessPopupMenu reads isEnabled() to pick the Sound menu icon. ChessGame calls playMove() after a move, reads isEnabled() in the sound button's mouseEntered and mouseExited handlers, and calls toggleEnabled() and then isEnabled() in toggleSound. All of these need the new name. clockInfo is package-private, so it may also be used elsewhere in the package; I will search the project for both old names before I finish. Anything reached only through reflection or string names would not show up at compile time, so I will check for that as well.

This change should not alter behaviour. Compiling the whole project is the main check, since any missed reference will fail to compile. A test, or at least a quick manual run, should confirm four things: the sound toggle still flips the icon between its on and off variants, the popup menu shows the right Sound icon, game end still plays draw, win or lose as before, and a negative variant setting still sets canResign to false.